The folder, save, import and open pickers should share one common chooser base and use the standard AndroidX document types with readable accessors. Today the folder picker reports its chosen directory through an unclear single-letter accessor, which makes the code hard to read and maintain.

FolderSelectActivity extends FileListActivity, and in setupStorageSpinner it builds the result by calling currentDocument.e().toString() for the "directory" extra. The name e() says nothing about what it returns, though it feeds a URI string back to the caller. The other pickers share the same pattern, with fields and return values typed as a.h.a.a_2. OpenFileActivity already extends FileChooserActivity, so the natural fix is to move the rest onto that base too. Once FileChooserActivity types currentDocument as DocumentFile, the result comes from getUri().toString(), which states what is returned.

In FolderSelectActivity this means switching the superclass and replacing e() with getUri(). The "directory" extra key and the setResult(RESULT_OK) then finish() flow stay as they are. The sibling pickers need the same treatment: findFile, getName, getUri, and the renamed isBackupFilesIncluded override. I still need to check whether anything else refers to FileListActivity. A test should confirm that selecting a removable-storage folder returns the tree document URI string under "directory" with RESULT_OK.